Two Robolectric test classes each keep their own private copy of a helper that reads a TextView's text. New tests for playing, casting and search need the same helper. They also need a way to start the app as if it had run before, so that with a rental home opens home and not My Movies. Both should be shared, not copied again.

HomeActivityTest and MenuScreensTest each define the same private text(View, int), which finds a view by id, casts it to TextView and returns its text as a string. The upcoming PlayAndCastTest and SearchActivityTest need that same helper. Sometimes they read from a row view and sometimes from a whole activity, such as the player title or the search screen's empty label. Copying the helper a third and fourth time would be worse, so I'm moving it into StoreRule as a public static method. I'm also adding an Activity overload that reads from the window's decor view. The two old copies go away, and MenuScreensTest drops its now-unused TextView import.

The play test also needs the app to look past its first run. Otherwise, with a rental, home opens My Movies. So StoreRule gets pastFirstRun, which commits "firsttime" = "true" into the default shared preferences. I use commit() and not apply() so the write lands before home opens. The moved helper still casts without a check, so a wrong id fails loudly, which is fine in tests. The existing tests should keep passing through the shared import.